The local names in the landowner selection handler, `temp` and `tempSelectedIndexes`, are misleading. The second one holds landowner objects, not indexes. Rename them so the code says what it holds, which makes selection and reset behavior easier to follow and maintain.

In `onItemSelected`, the adapter copies `items` into `temp` because `setResults` empties them. It clears `previousResults`, then walks the copy. Each entry is marked unselected and saved into `previousResults`. The entry whose `gid` matches the chosen landowner causes `basemapLandowner` to be flagged selected and collected into `tempSelectedIndexes`. That list is then passed to `setResults` with `location`. The problem is naming only: `temp` says nothing about what the list is, and `tempSelectedIndexes` holds `BasemapLandowner` objects, not indexes. Readers could assume index arithmetic that doesn't exist.

I'll rename them to `shownResults` and `selectedLandowners` and keep the logic identical. This is a pure rename. The results saved to `previousResults`, the selection flag and the `setResults` call stay as they are, so there is nothing new for a test to pin down beyond the existing selection behavior still passing. The names are local, so no other code refers to them.